The player screen's title text shows the playback position as "00:03 / 00:04", built right in the fragment, with a different clock format than the rest of the player. It should show only the elapsed position in the shared short form (for example "0:03"). The slider and that label should also be updated by one piece of shared code, so they stay in step.

Right now the fragment's `onEach` over `POSITION_MILLIS` and `DurationSecProperty2` works out `positionSec` itself. When not seeking, it sets `seekSlider.valueTo` to `maxOf(durationSec, 1)` and sets `value` to `positionSec.coerceIn(0, max)`. Then, on every update, it writes `titleText` as two `DateUtils.formatElapsedTime` strings joined by " / ". That gives "00:03 / 00:04", which matches neither the wanted label nor the other time texts. The existing `SliderChangedContinuation` in `app.player2` already sets the slider value and the position label from a (value, max) pair. It reads the locale through `TimeFormatter.lazyFormatter`, so I call it instead of keeping a second formatting path in the fragment. The `DateUtils` import then goes.

I keep setting `valueTo` in the fragment and pass the raw seconds and `max`. I still need to check that the helper clamps the value the way `coerceIn` did, because the slider throws if the value falls outside its range. The label is now only written when not seeking, so while the user drags, the slider's change listener has to keep it current; that also needs a look. The `PlayerScreenTest` check on `titleText` should expect the bare position, "0:0[0-4]", with no duration suffix.